The practice screen's supplement card no longer follows the content model. Supplement material is now published as a test with the id "SUPP", but the screen still looks for a section with that id, so the card can disappear or point at the wrong thing. The screen also still builds its shortcut cards, tab handler, click actions and free-version notice through older screen-local helpers, not the shared UI kit the other screens now use. The supplement card should show the SUPP test's first section when one exists and hide otherwise, and nothing else on the screen should look or act differently.

Right now the content lambda asks `viewModel.getContent().findSection("SUPP")` for the supplement and branches on null. The non-null branch opens a group with one key and draws the card. The null branch calls `composer.Y(-1266902624)`. Both then close with `composer.q(false)`. The trouble is the lookup key. In the current content model "SUPP" is a test id, so I need to go through `testsById` and not search sections by id. A section lookup may miss it, or it may match a section that only happens to share the name.

I'll fetch the test from `testsById.get("SUPP")` and take `sections.get(0)` as the supplement. A missing test and a test with an empty `sections` list both have to produce null, so the existing null branch handles them. That keeps the group keys and the `q(false)` pairing the same whatever the content holds. `sections` comes back untyped, as the result screen also shows, so I cast the element to `Section` the same way it does. Another option is to teach `findSection` about tests. I'd rather not. It would blur what that helper means for every other caller, and the result screen already resolves a test first and then walks its sections. Doing the same here keeps the two screens consistent.

The rest is moving onto the shared kit. The two shortcut cards, custom practice and the mistakes book, should draw through the shared icon card composable and not the screen-local `PracticeCards.ShortcutCard`. The arguments stay as they are: icon, title, subtitle, colour, background, the modifier weighted 1.0 through `u.c1_2.a`, the remembered click action, the composer, and the changed masks 28080 and 27696. Their click actions become the shared navigation action type and keep dispatch codes 23 and 24. The result screen already builds its back action from that same type with code 20, so the codes belong to one dispatcher. The segmented control's handler becomes the shared int-sink adapter with selectedTab and code 6. The free-version notice becomes the `QuizUi` status banner, keeping `MessageKind.LOCK`, mask 24966 and default flags 10.

The remember logic must not change. Each action is still rebuilt only when `composer.j(viewModel)` reports a change or the slot holds the empty marker, and then written back with `composer.i0`. The tab handler is still keyed on the tab-change check. The notice keeps its fixed `Y(-456486640)` key, and the outer `q(true)` still closes the column. If a swap altered any group structure, recomposition would misalign slots, so I only change which class or function is called at each site.

Before I build, I need to confirm that the shared action type maps 23 and 24 to the same destinations the old action did. I also need to check that the icon card draws a title and subtitle with the same weight handling, and that the banner takes its parameters in the same order and with the same default mask meaning as the old notice. None of that is proven yet.

A test should cover three content fixtures: a SUPP test with at least one section, where the card shows that first section; no SUPP test; and a SUPP test with an empty section list. The last two should hide the card without throwing. It should also check that tapping each shortcut card dispatches 23 and 24 respectively, that choosing a tab updates selectedTab, and that the lock banner still renders its text.